Attachments in the support chat often reach the media preview wrong. A photo just taken is found by guessing the newest file in the chat cache folder, so another cached file can be picked up instead. Picked documents and audio files are named after the content URI's last path segment, which is usually an opaque document id. The preview then shows a meaningless name, and often no extension or size hint. Every attachment should appear in the preview under its real name and type, and the voice-note play button and ticket rating should keep working as they do now.

The activity uses three typed contracts today. `TakePicture` writes into a `FileProvider` URI and only reports a boolean. `PickMultipleVisualMedia` sends its result straight into `SupportChatResultHandler(3, this)`. `OpenMultipleDocuments` returns a list of URIs. On a successful capture, `onCameraImage` does not use `cameraImageUri` at all. It lists `cacheDir/chat_media` and takes the file with the latest `lastModified`. Documents picked earlier are copied into that same folder, so this guess is fragile. `addPickedFiles` derives the cache file name from `uri.lastPathSegment`. For provider URIs that segment is usually an id rather than a file name, so `previewOf` gets a path whose name and extension mean nothing to `MediaUtils`.

I want one path for every result. I'll switch the camera and document launchers to `StartActivityForResult`, and launch explicit intents: `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, and `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE` and `EXTRA_MIME_TYPES` for audio and PDF. Each launcher then forwards to `SupportChatResultHandler` with its own kind: 2 for camera, 3 for gallery, 4 for documents, 6 for preview. That matches how the activity already routes callbacks through small numbered handler classes, and it gives me the result code to check on cancel, which the boolean from `TakePicture` hides. The inline `onCameraImage` and `addPickedFiles` go away. Copying goes into a shared `MediaUris.toCacheFile`, which asks the resolver for `OpenableColumns.DISPLAY_NAME` first and falls back to the path segment only when that is empty. Building the preview item moves to `SupportChatClickListener`: kind 8 for video, 9 for camera photo, 11 for document or audio. It decides audio against document by file extension, because the display name now carries one.

Those outside classes need `previewOf` and `playRecording` to be public, so I'll drop `private` from both. The record play button moves to `setOnClick(SupportChatClickListener(12, this))` so that its click goes through the same listener as the picked-file kinds. I'm also adding `voiceNotePath()` so code outside the activity can build a voice-note file path under `chat_audio`. The rating sheet's submit now goes through `SupportRequests.submitFeedback`, which needs the screen for the request. So `feedbackListener` becomes a `SupportRequests.FeedbackListener`, and `FeedbackCallback` exposes `activity` alongside its existing start, finish and success handling.

There are edge cases. A cancelled camera or document pick must add nothing and must not open the preview. That check now belongs in the result handler. The camera output is a `FileProvider` URI that points into `chat_media` already. If the handler ran it through `toCacheFile`, the display name would resolve to the same file, and opening the output stream would truncate it before it is read. So the camera branch should probably use the file it created directly, and I'll check that. The old document contract allowed several files. The handler should read `clipData` as well as `data`, and I need to look at whether the intent should still ask for multiple selection. A file without a recognised audio extension falls through to `DOCUMENT`, which is what a PDF needs.

The other handler kinds, 2 and 4, plus the preview screen and the `setOnClick` helper, need a look to confirm they match these launchers and keys.

Tests should pin down several things. A PDF picked through a document-id URI previews with its real name, a `.pdf` extension and type `DOCUMENT`. An `.m4a` file previews as `AUDIO`. A cancelled capture leaves `mediaPreviewList` unchanged. A successful capture previews the exact `cameraImageUri` file, even when a newer file sits in the folder. Tapping play calls `playRecording`. Submitting a rating posts `ticketId`, `rating` and `feedback` to `api/submit-feedback`.